The download toasts in DownloadToastTask pass a bare 0 as the Toast duration, so a reader has to know that 0 means the short duration. The same kind of unexplained literal shows up across the app's other toast, intent, preference and calendar calls. These should read clearly without changing behaviour, so the code is easier to maintain and review.

DownloadToastTask has three branches. Kind 0 shows "Download cancelled: " plus the file name. Kind 1 and the default branch show "Download complete: " plus the file name. Each branch calls Toast.makeText with the literal 0 as the duration, then invokes callbacks.listener if one is set when the task runs. That 0 is Toast.LENGTH_SHORT, so I will use the named constant in all three branches. Behaviour stays exactly the same: same message text, same duration, and the listener is still read at run time. I'm only touching the duration argument. Folding the duplicate kind 1 and default branches together would be a separate cleanup that risks changing behaviour, so I'm leaving them alone.

The same sweep covers the other toasts, the intent action and read-URI flag, the preferences mode, the Calendar fields, the gravity value and a raw color resource ID. Some need a new import, such as Context, Gravity or R. Comments that explained the old numbers should be trimmed. No test should change outcome, but a quick check that each kind still shows its message and fires the listener is worthwhile.